The code that suggests turning on Mac debug symbols is being reorganized so that it no longer offers a top-level extension function on the debug process. The LLDB debug-process configurator still calls that old entry point, so it needs to follow the new API. LLDB sessions must keep showing the suggestion exactly as they do today.

Right now `RiderCppDebugProcessInitialConfigurator` matches on the driver configuration. For an `LLDBDriverConfiguration` it runs `configureLLDB(process, driverConfiguration)` and then calls `process.tryPromoteUseMacDebugSymbols()`, a top-level extension imported from the editorNotifiers package. Once that logic lives as a member of a `UseMacDebugSymbolsPromoter` holder, the extension import no longer resolves. I point the import at the holder and call `UseMacDebugSymbolsPromoter.tryPromoteUseMacDebugSymbols(process)` with the process passed explicitly. I could add a thin extension wrapper to keep the call site unchanged, but that would only hide where the logic lives. The call stays inside the LLDB branch and still runs after `configureLLDB`. Other driver types still skip the suggestion.

Other callers of the old extension, if there are any, probably need the same update, and I still need to search for them. A test should check two things: an LLDB-configured process still triggers the suggestion once, after LLDB setup, and a non-LLDB configuration never triggers it.